In ThetaExifReader, the code that reads the pitch and roll out of the EXIF image description uses misleading local names. The description field is called gpsLatitudeRef, and the split results are called stsa and ssa. A reader can easily think GPS data is involved. The names should say what the values really are, and the parsing behaviour should stay exactly the same.

Right now the reader looks up TiffTagConstants.TIFF_TAG_IMAGE_DESCRIPTION and stores it in a variable named gpsLatitudeRef. It probably got that name when the lookup was copied from GPS handling. The code returns false if the field is missing. Otherwise it splits the string on spaces into stsa, then splits each piece on "=" into ssa. It sets mpitch from THETA_PITCH and mroll from THETA_ROLL. The comment explains the KEY=VALUE format, but the names work against it. I'll rename the field to imageDescription, the array of tokens to pairs, and each split token to pair. Nothing else changes. A pure rename keeps the review small and easy to check. The MiSphere reader gets the same kind of cleanup, where y_arg_deg2 becomes x_arg_deg.

I'm deliberately not fixing edge cases here, because that would mix behaviour changes into a rename. A THETA_PITCH or THETA_ROLL token with no "=" still makes pair[1] throw, a bad number still throws from Float.parseFloat, and empty tokens from double spaces are still only compared against the key names. Any test should pin the current behaviour. A missing description returns false. The comment's example "THETA_PITCH=1.5 THETA_ROLL=-2" gives mpitch 1.5 and mroll -2. Unknown keys are ignored. A repeated key keeps its last value.